The network state callback works out internet availability through the helper TaskCoroutine.hasInternet, not through the monitor itself. That couples the connectivity callback to an unrelated coroutine utility class only so it can reach a check the monitor already owns. When a network becomes available, changes capabilities or is lost, the callback should ask the monitor directly whether internet is available. Emissions must stay the same, with each one reflecting overall connectivity state.

Today each of onAvailable, onCapabilitiesChanged and onLost ignores which network fired. Each one calls TaskCoroutine.hasInternet(networkMonitor) and pushes the result into the emitter through j. The real check lives in NetworkMonitor.hasInternet. It reads the active network and its capabilities and returns false if either is missing. It also requires VALIDATED, so a network that is joined but has no working internet does not count. That method is private, and that is probably why the callback goes through TaskCoroutine. I'd rather make hasInternet public on NetworkMonitor and call networkMonitor.hasInternet() in all three callbacks. Adding another forwarding helper elsewhere would keep the indirection. Once nothing uses the TaskCoroutine import, I drop it and update the header comment so it names the monitor's own method.

Behaviour should not change. onLost still re-queries rather than emitting false, so another network that still has internet keeps the value true. Before removing anything from TaskCoroutine, I still need to check whether other code calls its hasInternet. A test should register the callback with a fake ConnectivityManager and pin three cases: a validated active network emits true, a missing active network or missing capabilities emits false, and onLost while another validated network is active still emits true.